The recorder fragment compares the SDK level against the bare number 23 and compares the recorder state against a bare 1. These magic numbers hide their meaning and are easy to get wrong. Replace them with the named platform values so the intent is readable, without changing behaviour.

Two checks in RecorderFragment rely on raw literals. In checkRecordPermission the runtime permission check only runs when Build.VERSION.SDK_INT is at least 23, which is the Marshmallow level. The comment above it explains the number, but the code itself does not. In the recorder probing loop, a freshly built AudioRecord is accepted only if getState() returns 1, and a reader has to know that 1 means initialized. I'll use Build.VERSION_CODES.M and AudioRecord.STATE_INITIALIZED instead, because these are the platform's own names for exactly those values.

Both constants hold the same values as the literals, 23 and 1, so the >= and == conditions behave exactly as before. Permission handling and the choice of sample rate, channel config and buffer size don't change. Nothing else in this file needs touching. No new test is really warranted, since the change only renames constants. Any existing recording or permission behaviour tests should pass unchanged.